Requests that get a 401 today have nothing to fall back on. The box token is never refreshed, and the session is not ended when a refresh fails, because the factory that would build the token refresh and the log-out only waits out of the build. What is wanted: after a 401 the stored refresh token is traded for new tokens, and if that fails the user is logged out cleanly and sent back to the phone log-in.

This file holds the kinds of DependencyFactory that wait, out of the build, for the classes they name. Two of its branches are in fact ready. Kind 27 builds AuthTokenRefresher from the whole ServiceKey, and the else branch builds BoxTokenManager from SettingsStore, LazyHeaders and UserManagementClient. In the built DependencyFactory, every kind not handled there falls to an else that throws IllegalStateException. So neither object can be resolved, and the request runners have no TokenRefresher or LogoutHandler to call.

I am moving both branches into the built factory rather than adding the missing classes here, since this file should keep only kinds that still wait. AuthTokenRefresher keeps taking the scope, so its dependencies resolve when a refresh runs, not when it is built. The built factory's else becomes the BoxTokenManager construction, mirroring this file. That means the kinds that still wait (8, 9, 12, 15, 17, 18, 26, 28) must be listed explicitly there, so they keep throwing instead of silently producing a BoxTokenManager. The registration uses kind 29 for BoxTokenManager and 27 for AuthTokenRefresher, and TokenRefresher and LogoutHandler are bound to them. The header comment here has to name the kinds now built there.

A test should pin that kinds 27 and 29 resolve to the right types and that a waiting kind such as 28 still throws. It should also check that two concurrent 401s call the refresh endpoint only once, and that a missing refresh token, or a refused refresh, returns false.